Several places open SharedPreferences with a bare 0 as the mode argument. That leaves readers to remember, or be told in a comment, that 0 means app-private. The calls should state the private mode by name, so the intent is clear at a glance and consistent across the codebase.

In ExamplesFragment, getPreferences opens a per-tag file named PREFS_NAME plus "-" plus the tag argument, and passes 0 as the mode. A comment is there to explain that 0 means private to the app. The same bare 0 shows up in SpotExamplesAdapter's getPreferences, in the Schedule constructor for "schedulePreferences", and in TemporaryImageProvider's insert. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps every file's access mode as it is. The file names stay the same too, so existing stored values are untouched.

I could keep the literal and copy the comment to each site. The named constant documents itself, though, and it can't drift from its explanation. So I replace the literal everywhere and trim the comment down to the per-tag naming note. ExamplesFragment needs an import of android.content.Context. The other files probably already import it, but each one needs a check, and the project is worth a search for any remaining literal 0 modes. There is no behavioural difference to test. Compiling and a quick check that stored preferences still load is enough.